The conversation message model uses vague field names. The reply text sits in a generic "data" field, the deep-thinking reasoning in a field called "json", and the row kind in "type". That makes the code that builds and compares conversation rows hard to read and easy to get wrong, especially now that the list should update only the rows that really changed. Please give the message's text, reasoning and row kind clear names, and keep every place that builds conversation messages consistent with them. What is displayed must not change.

The closure builds the message list for a restored conversation. If a product id is present it adds a header first. If the tips flag is set it adds a tips row, and a null tips string becomes "". Then, for each turn, the query is numbered size+1 and the answer gets the next number. A thinking answer, wrapped either in <think> tags or in a <details style block, is split so that the final reply goes into data and the reasoning into json. Anything else goes into data unsplit. The names data and json say nothing about what they hold, and type is generic enough to clash with other uses.

The Message bean is being renamed to content, title and messageType. The new DiffUtil callback for the conversation list compares id, content, title and messageType. The presenter probably builds messages with the new names too. So this builder has to switch every named argument, or it stops compiling. I am renaming outright rather than keeping the old names as aliases, so each meaning has exactly one field, and the diff callback cannot compare one name while the builder fills another. The leading positional argument, probably the id, stays as it is. The header and tips rows keep their MessageType title there, and turns keep their running index. The comment about where the reasoning goes also needs updating so it names title and content. Other callers and adapters that read data, json or type still need a look, because they all have to move together.

Nothing about the logic changes. The header is still conditional on a non-empty product id, a null tips value still becomes "", the numbering still starts after any header or tips rows, and both thinking formats still split the same way. A test should build a list from a conversation with no header or tips and check that the ids are 1, 2, 3, 4. It should check that a <think> answer ends up with the reasoning in title and the trimmed reply in content, and that an answer without think lands whole in content with an empty title.